The card background drawable used for the home screen's content card has vague names. The class, the nullable field that picks the loader, and the two loaders do not say what they represent, so this code is hard to follow. Give them descriptive names without changing behaviour.

Right now the content card frame gets a generated id, focus for D-pad navigation, and a 25dp rounded `CardDrawable` built with a null second argument and two false flags. It then picks `CardDrawable.plainLoader` when `source` is null and `sourceLoader` otherwise, and loads through a `CallbackDispatcher` with byte 1. The names say nothing useful. "source" is really a tint colour, and the two loaders are specific icon loaders. I'm renaming the class to `GradientCardDrawable`, the field to `tintColor`, and the loaders to `CINEMA_ICON` and `PLATE_ICON`, keeping the same branch mapping: null picks the first one.

This is purely a rename. The constructor arguments, the loader call and the dispatcher stay as they are, and I'll update the comment that names the drawable. The class definition and every other file that uses these names have to change together, so I still need to search the project for every reference. A test should check that with a null tint the same loader as before is chosen and that the frame's background is still the drawable instance.